When a book that carries only a few chapters (for example, the chapters a reader has bought) is added to the shelf, those chapters end up stored as the book's whole catalogue. Opening that book offline then shows only the bought chapters, not the full chapter list the server has. The shelf should keep the server's full catalogue locally. Caching should still download just the chapters the book carries, or the whole list when it carries none. That way the reader sees every chapter offline and can open any cached one.

Right now createDownloadTask picks chapters from three places in turn. It uses the list the CollBookBean carries, then the local repository's list, and only as a last resort calls the server's chapterList endpoint. On the repository side, saveCollBookWithAsync also saves whatever chapters the bean carries as that book's chapter rows. A book added from the buy-and-cache flow carries only the purchased chapters, so those few chapters become the catalogue. The server list is fetched only when nothing local exists. Even then it is kept in memory with just bookId and chapterId and never saved, so the reader has no title or link to show from it offline.

I want the server to be the source of truth for the catalogue. So createDownloadTask always calls chapterList first. For each entry it builds a full BookChapterBean: the id is the MD5 hash of chapterId via MD5Utils.strToMd5By16, plus title, link (which is the chapterId), charge, pay, needPay and fee. It then saves that list through saveBookChaptersWithAsync. Only after that does it decide what to download: the book's own chapters if it has any, otherwise the whole fetched list. The bean now has to be final because the callback reads it. I considered keeping the local-first shortcut and only fixing what gets saved. But then a book with stale or partial local rows would never get a proper catalogue, so I always go to the server. The cost is that caching now needs the network even when chapters are already stored locally.

The repository has to change too. saveCollBookWithAsync should save only the book and stop writing the chapters the bean carries, with a comment saying why. Otherwise the purchased subset would still overwrite the catalogue. Any other caller that counted on that side effect still needs a look. The chapter id derived from chapterId should probably match how other code builds ids for the same chapters, so that saving replaces rows instead of duplicating them. That is worth checking.

Tests should pin down two things. First, saving a book no longer writes its carried chapters: the RulesTest expectations move to explicit saveBookChaptersWithAsync calls, and the old rows survive a re-save of the book. Second, the end-to-end case in ReadingTest. After buying, caching and adding to the shelf, the app goes offline and ReadActivity opens the shelf book. Its category list should show the server's six chapters, starting with "第1章 初入青云宗", and selecting the fifth row should show that cached chapter's text. I will also move the offline proxy trick into a helper so both tests can use it.